When the anti-addiction status request returns a body without the expected fields, the client logs the JSON parse error and stops, so the listener never hears back. The free-payment request behaves the same way. Callers should always get a success or an error callback, and the tests should cover the malformed-response path.

Right now the anti-status response handler parses the body and calls antiSuccess. If the JSON lacks a key such as is_ok, the JSONException is caught, its stack trace is printed, and nothing else happens. The caller is left waiting forever. The payment handler that calls showPay has the same dead end. The fix is to route the caught exception into the callback's own onFailure, wrapped in an IOException. That way the existing error path turns it into antiError with the status code it already reports, and I don't need a second error-reporting branch. Reward and report also need the non-200 case to call their failure methods, so no path stays silent.

In the test, after the two good anti-status calls I'll query an unknown user, "nobody". Probably the fake backend answers that without is_ok. I'll assert that the fifth heard event is antiError[400, ...] carrying the wrapped JSONException text. For the payment test, the second order should run with the backend's coupon cleared, and the coupon should be restored afterward so later tests see the default.